The crypt helper triggers compiler and lint warnings: SHA1 allocates a local buffer that is never used, and the hex conversion wraps each byte in the deprecated Byte constructor. These warnings clutter builds and hide real problems. The code should be warning-free without changing what it returns.

In SHA1, the 40-byte result array is allocated and never read. The digest comes from mDigest.digest() and goes straight to convertToHex, so the array is dead. In convertToHex, each byte b is passed as new Byte(b) to Integer.toHexString. That constructor is deprecated, and it only boxes the byte so that it can be unboxed and widened to int again. Passing b directly widens it to int the same way, so the string for each byte, including sign extension of negative bytes, is unchanged. I am not fixing the hex output here. That is a separate behavioural decision and should not ride along with a warning cleanup.

The same sweep removes a redundant local in Utility.getOSVersion and an unused local in PaymentActivity's map loop. A test should hash a few fixed strings, including one whose digest contains bytes of 0x80 or above, and assert that SHA1 returns exactly the same strings as it does today.